When the SPDS load step combines several sources, the generated code after the DATA step ends up pointing SYSLAST, and anything that relies on it, at the last input's location instead of the view the step creates. Downstream steps must see the generated view.

In the multi-source branch I set dsname from getUniqueWorkTableName() and use it for the DATA statement. Inside the loop over inputs, though, I overwrite dsname with each source's getDataLocation(cgReq) just to write it into the SET list. So after the loop dsname holds the last input's location. The existing comment even says so. Later code that uses dsname, such as setting SYSLAST to the table the step produced, then points at an input rather than the view.

The smallest fix is to stop reusing the variable. I write getDataLocation(cgReq) straight into addSourceCode and leave dsname as the view name, then update the comment to match. Adding a second variable would also work but is needless. A single-source path probably does not go through this loop. A test with two or more inputs should check that the DATA statement and the SYSLAST assignment both use the unique work table name, and that every input still appears in the SET list.